The item property delegate's accessors are named getTypedValue and setTypedValue. That doesn't match the getValue/setValue convention Kotlin delegates use, and it reads oddly at every call site. The delegate API should use the conventional accessor names. Every dashboard item that reads or writes delegated fields, such as the header item's date and meal type, needs to keep working against the renamed API.

DashboardHeaderItem backs its date and mealType properties with delegates. getDate and getMealType call getTypedValue with the item and the matching entry of $$delegatedProperties, then cast the result to LocalDate or MealType. setDate and setMealType call setTypedValue with the new value. The delegate's accessors are being renamed to getValue and setValue, which is the standard operator-style naming, so these four call sites have to follow. Nothing else should change: the casts, the indices 0 and 1, and the (Item)this receiver all stay as they are.

The rename is project-wide, not local to this class. DashboardEmptyItem has the same pattern for userRda and mealType and needs the same update. There are probably more Item subclasses using the delegate, and I still need to search for any remaining getTypedValue or setTypedValue references so the build doesn't break. A test only needs to confirm that setting and then getting date and mealType round-trips through the delegate unchanged.